The game screen's view model is now GameViewModel rather than CardStackViewModel, but the game board binding base still declares its `board` field and `setBoard` setter with the old type. The layout binding, its generated subclass and the fragment must agree on GameViewModel so the board binds and compiles.

Right now GameBoardBindingBase imports game.viewmodel.CardStackViewModel, keeps a public `board` field of that type, and declares the abstract `setBoard(CardStackViewModel)`. Everything around it is moving to GameViewModel. GameFragment creates a GameViewModel lazily and should call `setBoard` with it, not `setViewModel`. The concrete binding, GameCardStackBinding, should override `setBoard(GameViewModel?)` and read `board` when it computes its bindings. Once those callers change, the base class signature must match, or the override and the fragment call will not compile.

I considered keeping CardStackViewModel in the base and casting in the subclass, but then the field type would not tell the truth. I will change only the import and the two type references, and leave the view fields and constructor alone. A compile check covers most of this. Beyond that, a test should confirm that `setupView` in the fragment binds a GameViewModel through `setBoard`, and that the subclass marks the board dirty so the views refresh.